The play-screen test for the reward-ad unlock only checks a path where the reward video fails before any ad network is reached, so the episode stays locked for a trivial reason. That does not match the app: after the ad core has started and the user has agreed to privacy, a placement config from an earlier server reply sits in the cache, and the ad should load from it. The test should start the ad core, load the reward ad from that cached config, and show where the unlock really stops, with the episode still locked.

Right now rewardAdUnlockFailsToThePageAndTheEpisodeStaysLocked builds a DramaPlayPresenter over a proxied MovieTicketView, calls watchUnlockMovieSkit for episode 4 of a five-episode drama, idles, and expects "onShow false" then "addMovieTicketError". AdLoader4 fails before reaching any network, so no reward and no ticket. That is true only because nothing is set up: the ad core never starts, no placement config exists, and privacy is never agreed. The test pins a dead end, not the flow a real launch goes through.

The fix is to start the ad core the way AppBootstrap.preInit does, as AdChainTest already does. I build an AdRequest3 holding the application, pass it to ComponentManager's SyhService preInit, create the AdSourceManager from AppBootstrap3.getAppConfig(), and call PrivacyState.setAgreed(true, false). The pool test being extended in parallel uses the same sequence, so both start the core alike. Then I put a PositionConfigBean into AdCacheManager with one reward-video item: ad type 1, ad id "1001", and an empty platform name, since the network names are hidden strings here. The presenter's placement keys are also empty, so the cache key is "". Building the presenter writes the same key during setup, so I save the config after the presenter is built, or it would be overwritten.

I am not mocking AdLoader4 or the presenter's callback. The point is that the real load path runs. The config request fails on a Volley thread, the loader falls back to the cache, and the load completes through the network's loopback loader. Forcing a success would hide where the flow actually stops. The elsewhere change to AdLoadController2, which marks a loader loaded when a network reports straight to onAdLoaded, probably matters for isReady() here too.

Timing is the awkward part. The first callback comes from a background thread, so one idle() is not enough. I loop up to 50 times while calls is still empty, idling the main looper and sleeping 100 ms each time, and stop as soon as something arrives. The first check is that calls is exactly "onShow true". Next I read the private defaultAd field by reflection, cast it to AdLoader4, and check isReady(). That proves the ad really loaded and the "onShow true" is not a false signal.

The show then waits on OperateModeUtil.getOperateMode, which goes to DataCenter.getUserMode, which needs the sign-in, and the sign-in stops in DeviceInfo. So there is no show, no reward, and no ticket. AdLoader4 has a 5 s timeout that then reports failure. I idle twice so the delayed timeout runs, then expect the full sequence "onShow true", "onShow false", "addMovieTicketError". I also check that drama.isEpisodeLocked(4) still holds. The rename says all of this: the ad loads from the cached config, waits for the operate mode until its timeout, and the episode stays locked. The class Javadoc gets a short note that the unlock loads and then waits on the sign-in.

The imports need AdCacheManager, AdRequest3, AdSourceManager, AppBootstrap3, PrivacyState, ComponentManager and PositionConfigBean. The method now throws Exception because of Thread.sleep and reflection. One concern: these singletons and caches are static across tests, as the pool test's new clearKey in its setup shows. I should check that no earlier test in this class leaves state that changes the "" key or the privacy flag.